Game live events that carry no fields currently reach listeners with null data. This forces every listener to null-check before reading, and a listener that forgets to check can crash. Listeners should always receive a usable data object, empty when the event has no fields.

Right now dispatchEvent in FloatingGameLivePlayer gives each listener its own JSONObject when pairs are supplied, but passes null when the event has no fields. The KDoc states this on purpose. Every onEvent implementation therefore has to treat data as nullable. Handlers that pass the data straight on to other code (logging, analytics) either crash or must carry defensive checks. The simplest contract is to always hand over an object, so I build a fresh JSONObject() in the empty branch. I do not share one cached empty instance, because the doc promises that one listener's changes cannot leak to the others, and that holds for empty events too.

I also update the KDoc so it no longer says null is passed. The listener interface's parameter type probably still needs a look, to check whether it can now be non-null. So do any callers that branch on null. A test should dispatch an event with no pairs to two listeners and check three things: each gets a non-null empty JSONObject, the two are distinct instances, and a change made by one listener does not show up in the other's object.